The Car model can tell whether an authorised car may be controlled remotely, but it has no way to say whether today falls inside that car's authorization period. Screens need that answer. An own car should always count as in period. An authorised car counts only between its auth start and end times. Unparsable dates should deny access rather than crash.

Right now Car answers control questions for authorised cars only through the level bits: can4GControl returns true for an own car (authCar false) and otherwise checks bit 0. Nothing uses authStartTime and authEndTime, so a shared car stays usable after its authorization has expired, or before it has begun. I'm adding an isInStartTime check next to can4GControl and following its pattern. An own car returns true immediately. An authorised car compares the current millis against both bounds, inclusive at each end.

For parsing the stored strings I'll use the SDK's DateUtil.getTimeByStr rather than writing a local date format, so the format stays whatever that helper expects. A null, empty or malformed string probably throws in there. I catch that and return false, because treating an unreadable period as "not authorised" is the cautious default. Tests should pin down: an own car is always true; now exactly at the start or end bound is true; now before the start or after the end is false; a garbage or missing time is false. Callers still need to actually consult this check.